Several box interactions lose updates or items. When I top up a box by using a matching stack on it, the server count goes up, but other players still see the old amount. The same happens when a hopper feeds a box or takes from it. When I take the contents with an empty hand while my inventory is full, whatever does not fit simply disappears. Setting the slot to a matching stack adds to what is there instead of replacing it. Clients should always see the real count, nothing should vanish, and setting the slot should behave like a normal container slot.

The top-up path in the interaction handler grows `storedItem` in place and then passes that same instance back to `setStoredItem`, expecting this to sync. Synced entity data only pushes a value that is not the one it already holds. Handing back the mutated object therefore counts as no change, and clients keep the old count. The same thing happens wherever the stack changes in place. `m_7407_` splits the stored stack directly, and a hopper topping the box up probably grows the stack returned by the getter and then calls `m_6596_`. Right now `m_6596_` is empty. The fix is to set a copy. In the interaction path I pass `storedItem.m_41777_()`. In `m_6596_` I set a copy of the current stored item, so every in-place edit followed by the container's change notification reaches the client.

I prefer copying at those two points to replacing the mutations with freshly built stacks everywhere. Callers like hoppers mutate whatever the getter returns, and that is outside my control. The change notification is the one hook they reliably call. `m_7407_` does not need its own set, because its caller's `m_6596_` pushes whatever is left. I will update its comment to say so.

The empty-hand path ignores the result of `player.m_36356_`, which is probably the add-to-inventory call returning whether everything fit. I keep the copy in a local. If the add fails, I drop it with `m_36176_(taken, false)`, so a full inventory results in an item on the ground instead of a loss. Clearing the box and resetting it to `TYPE_EMPTY` still happen afterward as before.

`m_6836_` currently adds the given stack's count onto a matching stored stack, clamped to the space left. A container setter is meant to replace the slot. So a caller that passes a combined stack probably gets double counting, and the clamp hides the overflow. I will make a matching stack replace the stored one. The empty case still stores the stack as given without clamping, and a non-matching stack is still ignored.

Tests should pin down two things. After a 10-item top-up on a 20-item box, a client-side view of the box must report 30 after a tick. With all 36 inventory slots full, taking 7 items with an empty off hand must empty the box and leave exactly one 7-item drop in the world.